The live stream detail, content details and ribbon item models expose snake_case property names copied straight from the API payload, such as is_live, is_coming_soon, force_login, play_links, trailer_link_play, is_premium, trial_duration and tags_display. Kotlin call sites in the view models, the player fragment and the ribbon adapter mix these with camelCase names everywhere else, which reads badly and trips lint. These properties should follow Kotlin naming conventions across the app. Parsing of server responses and every behaviour that depends on these fields must stay exactly as it is today.

Today LiveStreamViewModel reads the stream detail through snake_case properties. refreshPlayUrl sets is_live to 1 and is_coming_soon to 0 on the cached value in place, without posting a new value. The result handler marks the stream ended when is_coming_soon and is_live are both 0, and the playStatus 0 branch checks force_login and is_coming_soon before showing login, payment or VIP dialogs. getPlayUrl, getCurrentPlayUrl and getStreamType all start from play_links, and getLinkPlayUrl reads trailer_link_play. None of this logic is wrong. The problem is only that the names copy the JSON keys.

The cause is that the model classes name their properties after the wire format, so every consumer inherits that style. My plan is to rename the model properties to camelCase and keep the JSON keys bound explicitly on each field, probably with the serializer's per-field name annotation. I still need to check which serializer these models use. A global naming policy on the serializer is an option, but it would quietly change the mapping for every other model in the app, including ones that already use camelCase keys or mixed keys. Per-field binding keeps the change limited to these classes and makes each mapping visible.

Renaming the properties breaks every reader, so I have to update all the call sites in the same pass. That covers this view model, VideoIntroViewModel (windowingMessage, isPremium, trialDuration), LiveStreamPlayerFragment (isLive, isComingSoon, isPremiere, linkPlay, shortDescription, warningTag, warningScreen, warningMessage) and ContentRibbonAdapter (tagsDisplay, hasObjectDetection, startTime, isPremiere, isComingSoon). Files I haven't opened yet probably read these fields too, so I'll let the compiler list the rest. The nested trailer link type is a separate class, so hls_link_play keeps its current name in this pass. Renaming it would pull in another model that I'm leaving out of scope.

Some edge cases need care. isLive and isComingSoon must stay mutable, because refreshPlayUrl writes to them on the cached detail. Their types and nullability must not change, so the existing == 0, == 1 and != 1 checks behave the same. The map keys sent to analytics and cast custom data are plain string literals such as "isLive" and "livestream_status". They don't depend on property names, so they don't change. Anything that serializes these models back out, such as a cache or an outgoing request, has to keep writing the snake_case keys. The per-field binding gives that, but I'll confirm no code writes the models to a store keyed on the Kotlin property names.

There are also fields that are only reached through reflection or through getters referenced by name, for example data binding expressions in layouts. I'll search the XML for the old names so nothing fails at runtime where the compiler can't catch it.

Tests should check parsing first. A JSON payload containing is_live, is_coming_soon, force_login, play_links, trailer_link_play, is_premium, trial_duration and the other renamed keys should populate the camelCase properties with the same values as before. If the models are serialized, a round trip should emit the original keys. At the view model level, a stream with isComingSoon and isLive both 0 should still set LivestreamState.LIVESTREAM_END. getPlayUrl and getLinkPlayUrl should still return an empty string when the detail or links are missing.